If the user backs out of the splash screen or the app is closed before it finishes, the splash's delayed switch still runs about four seconds later and opens the next screen anyway. Leaving the splash early should stop that from happening.

Right now onCreate builds a local Timer and schedules a task with timer.schedule(task, 4000). The task switches to the next screen and calls ActivitySplash.this.finish(). The Timer is a local variable, so nothing keeps a reference to it and nothing ever cancels it. The existing comment says outright that it still fires if the user leaves earlier. That is the cause of the unwanted navigation after the user exits.

I'll promote the timer to a field and cancel it in onDestroy, before calling super.onDestroy(). onDestroy fits because it matches leaving the splash for good. Pausing the screen should probably not abort the flow. Cancelling a Timer that has already fired is harmless, so the normal path is unaffected. The comment needs updating to say the timer is cancelled on destroy.

A test should destroy the activity before 4000 ms have passed and check that the next screen never starts.